The remote-screen tests are brittle and duplicate each other. Dialog rows are read by child index, so a recycled or reordered layout can hand back the wrong row. The apps test finds the YouTube card with a hand-written loop that quietly yields null when the app is missing, then clicks that stored view again much later. Touch-drag helpers sit in the phone test, and the tablet test borrows them from there. I want tests that pick rows and app cards by adapter position or name, fail with a clear message, and share gesture helpers through the common base class.

The phone test currently does three fragile things. The channel and input dialogs read rows with `rows.getChildAt(n)`, which is a child index in the RecyclerView and not an adapter position. It only matches while every row happens to be laid out in order. The base class already has `row(list, position)`, which scrolls to the position and waits on `findViewHolderForAdapterPosition`, so I switch those calls to it. The apps test walks positions 0 to 5 of the grid, keeps the `ITEM_CARD` of whichever card is titled "YouTube", and later clicks that same view reference a second time, once before and once after `premium()`. If the title is absent, `youtube` stays null and the test fails somewhere unhelpful. If the grid rebinds in between, the saved view may no longer be the YouTube card.

The tablet test needs the same lookup by name. Right now it clicks whatever app is at position 0 and compares names afterwards through `tv.getApps()`. That logic is duplicated and indirect. So I put the loop into the base class as `appCard(grid, size, name)`. It waits for the grid to hold `size` items via `list`, looks through each row for a matching `ITEM_TITLE`, returns its `ITEM_CARD`, and throws an AssertionError naming the missing app. For this the base class needs imports of TextView and the app's R. In the phone test I call `appCard` freshly for each click rather than keeping the view, so the second click resolves the card again after the screen has changed. The tablet test can then target "Netflix" and wait for the foreground app "netflix" directly.

`drag` and the private `dispatch` currently live in the phone test. The tablet test reaches them as `RemotePhoneTest.drag`, which ties one test class to another. I move both into the base class and make `dispatch` package-visible. The existing `touch` becomes a thin call to `dispatch` at the view centre. The tablet test's hand-built off-view ACTION_UP can then use `dispatch` too, and it gains the idle step that `dispatch` already performs. The copies in the phone test then have to go, along with any now-unused imports there, which still need a look.

What the tests should pin down stays the same. The search narrows the channel list to one row, and picking it sets "Movies Three". The four-row list's second row reads "HDMI 2", picking it sets `HDMI_2` and closes the dialog. The first YouTube click shows the premium panel and leaves no foreground app. After `premium()`, a second click launches `youtube.leanback.v4`. A missing app name now fails immediately with "no " plus the name.